In KitchenActiveOrders, the list of kitchen notifications fetched from the server is held in a local called `data`. The name says nothing about its contents and makes the notification loop harder to follow. Give it a name that states what it holds, with no change in behaviour.

KitchenActiveOrders fetches the kitchen's notifications through `getKitchenNotificaions(Common.kitchenId ?: 0)` and stores them in `listOfNotifications`. It then copies that list into a local named `data`. If the list is neither null nor empty, it builds one system notification per entry, and each intent carries that entry's `orderId`. The generic `data` hides what is being looped over. This is part of a wider naming cleanup that also covers `getCuisines`, `cuisineId`, `getKitchens` and `getWaiterNotifications` elsewhere. I am renaming the local to `notifications`.

I am only renaming, not restructuring. I could drop the local and use `listOfNotifications` directly, but the local probably gives a stable snapshot for smart-casting in the null/empty check. I keep it so the non-null flow stays exactly as it is. The rename touches three spots: the declaration, the check and the `forEach`. No test is needed beyond confirming it compiles and the same notifications still appear.